In Scene18, the arrays that hold the number button sprites, their texture regions and their texture atlases are each sized with a hard-coded 9. That size should follow the scene's existing button-count setting, so that changing the number of buttons does not leave the arrays mismatched.

Right now numeri, numeriTR and numeriTA are each allocated with a literal 9. The class already declares numeroTotaleBottoni as a static int set to 9, so that value exists twice. If someone changes numeroTotaleBottoni, these arrays keep their old length. Any loop that probably runs up to the constant would then go out of bounds or leave slots unused. The fix is to size all three arrays from numeroTotaleBottoni. Behaviour stays identical today because both values are 9.

numeriString is still a fixed literal of nine labels and cannot be sized from the constant the same way. I leave it alone but note that it has to be kept in step by hand. Since numeroTotaleBottoni is static and initialised before the instance fields, using it in field initialisers is fine. It is not final, though, so it is probably worth checking that nothing reassigns it after construction. A test only needs to confirm that the three arrays have length numeroTotaleBottoni.